JarVerifier still carries explicit casts that the compiler flags as unnecessary: one on the result of AccessController.doPrivileged when opening the jar, one on an element read from the certificate chain. The warnings are noise and should go, with verification behaviour left unchanged.

JarVerifier opens the jar through AccessController.doPrivileged with a JarFileOpenAction and casts the result to JarFile. It later casts chain[chain.length-1] to X509Certificate. Both casts are now redundant. doPrivileged is generic over the action's result type, so if JarFileOpenAction declares JarFile as its type parameter, the return value is already a JarFile. The chain array is probably declared as X509Certificate[] already, so its elements need no cast. The casts only produce redundant-cast warnings and hide the static types the code really uses.

I am removing just the casts and leaving the logic alone. The PrivilegedActionException handling and the loop over trustedCerts stay as they are. I still need to confirm two things. JarFileOpenAction must implement PrivilegedExceptionAction<JarFile>, and chain must be typed X509Certificate[]. If either still uses a raw or wider type, the plain assignment will not compile. That may explain why other files change too. Behaviour does not change, so a successful compile plus the existing verification tests is enough.